In ImageUtils, the won and tie GIF lists built in getWonGifs and getTieGifs should be typed explicitly as ArrayList rather than a generic mutable list. Both functions must keep returning the same GIF pairs for a given result and spin count.

Today getWonGifs and getTieGifs build their URL lists with mutableListOf, so the static type is MutableList<String>. The backing object is probably an ArrayList on the JVM already, but the compiler only knows the interface. I want the declared type to be ArrayList<String>, probably because the later code in these functions is moving toward ArrayList-specific use, and that still needs a look. Using arrayListOf at the declaration is the smallest fix. Casting at each use, or widening whatever consumes the list, would spread the change further for no gain.

The URLs, their order and the List<Pair<String, String>> return types stay as they are, so callers see no difference. Other files are being reworked at the same time, so the project build needs checking as a whole. A test should pin down that, for fixed result and spins inputs, both functions return the same pairs as before.